The state factories fetch the state controller from Koin using a qualifier from `QualifierKt.a()`, which is unclear and says nothing about which definition it selects. Every factory should ask for the controller by an explicit, readable name, so the lookup stays easy to understand and to keep matched with how the controller is registered.

Today `IndySignRequestStateFactory` and its sibling factories resolve `IStateController` through `scope.get` with the qualifier returned by `QualifierKt.a()`. The other dependencies, `CWDidIndyController` and `ICWCredentialDataManager`, are resolved by type. It is unclear what `QualifierKt.a()` produces. A reader cannot tell which registered controller is picked, or whether the registration side uses the same key. I'll switch to Koin's `named(...)` with a `StateName.IStateController` entry, keeping the name in one place instead of a bare string per factory. I still need to check that `StateName` holds that entry and that the module defining the controller registers it under the same name.

If the names differ, every factory throws on lookup before any state is built, as the comments describe. The same swap of import and call goes into every state factory, plus the KDoc comments that mention the old qualifier. A test should build a Koin module with the controller under the named qualifier and check that each factory resolves it. It should also check that a factory throws when the definition is missing.